In the loading RecyclerView, pulling to refresh while a next-page request is still in flight can go wrong. The old page's response arrives after the reset and gets appended to the fresh list, or it overwrites the paging state. That gives duplicated or out-of-order items and a wrong page index. Responses from before a refresh should be ignored.

Today the refresh path resets pageIndex, loadedCount and noMore, but it does nothing about a fetch that is already running. That fetch captured `index = pageIndex + 1` before the reset. When its onNext runs on the main thread, it clears `loading`, sets pageIndex to the stale index, overwrites total and goes on to handle the page. Its onError likewise clears `loading`, even though a newer request may own that flag. The callbacks cannot tell which list state they belong to.

I'll keep a counter that the refresh path increments. Each fetch captures the value when it starts, and both onNext and onError return early if the value no longer matches. I considered unsubscribing the old subscription, but the subscription is passed to `listener.onSubscribe`, which probably keeps it, so the view has no clean handle to cancel it. The counter check also covers a result already queued on the main thread. A test should start a page load, trigger a refresh, then deliver the old page, and check that it does not change the list, pageIndex or the loading state.